Modifier data loads fine on the server, but sending it to clients does not reliably work for several of our armor modules. When the server syncs modifiers, a module has to be written out, read back on the other side, and come out the same. Today some of our modules probably break this: the write fails, or the bytes don't read back cleanly. Every module in every one of our modifier JSON files should survive that trip exactly, so that clients see the same modifiers as the server. There should be a check that keeps it that way.

Several of our module records answer `getLoader()` with their `STANDARD` loadable: `PersistentTickModule`, `DamageToPersistentModule`, `ConditionalArmorStatModule`, `ArmorAbsorptionCapModule` and `PersistentArmorStatModule`. The generic `ModifierModule.LOADER` probably relies on `getLoader()` to work out how to write a module and which type name to tag it with. So it has to get back the loader object that was registered, which is probably each record's `LOADER`, not the plain `STANDARD` record loadable underneath it. JSON parsing goes in through the registered name, so the mismatch only shows on the encode path. That fits with modifier sync being the thing that breaks.

One option is to also register `STANDARD` under the same names, but that gives a type two identities and hides the real mistake. Returning `LOADER` in each of these modules keeps a single registered loader per type. The other modules in the project still need a look for the same slip.

The test should not list modules by hand, because that would miss the next one. It should walk every file in the modifiers folder, sorted, and assert the count of 19 so that a file which goes missing gets noticed. For each entry in a file's "modules" array, it should:
- convert the JSON through `ModifierModule.LOADER`,
- encode it into a `FriendlyByteBuf` and keep a copy of the bytes,
- decode it and assert that no readable bytes are left over, which catches fields that are written but not read,
- encode the decoded module again and compare the bytes exactly, which catches fields that are lost or changed.

Comparing bytes avoids leaning on record equality, since some fields, such as predicates, may not implement it. The test needs `TestWorld.level()` first so that registries are loaded, and the failure messages should name the file and the JSON so a broken module is easy to find.